Registration breaks after the phone number is entered. The code-entry screen shows no phone number, and after a correct code the user-info screen never receives it. The number has to carry through every registration step so the account is created with the user's phone.

In RegistFillCodeActivity, requestGlobalAd reads the phone with getStringExtra("") and puts it into tv_phone. After a successful verify (getRet() == 0), the bundle for RegistUserInfoActivity is built with putString("", phone). An empty key almost never matches what the sender used, so phone comes out null. The screen shows nothing, and the empty value is passed on. The fix is to use the real keys, "regist_phone" on the way in and "regist_key_phone_number" on the way out. The two differ on purpose, so each has to match its partner in the other activity. I still need to check which key the screen before this one puts and which key RegistUserInfoActivity reads. The same empty-key fault shows up elsewhere, for example the gid in ApplyAddGroupActivity, and will probably need the same kind of fix.

A Robolectric test should start this activity with the "regist_phone" extra and check that tv_phone shows the number. It should then get a successful code response and check that the next started intent carries the number under "regist_key_phone_number".